The edit-booking "add piece" dialog's code reaches its host activity under a name that a plain DialogFragment does not provide, so the class does not build. It should reach its host as the other rider screens do: the attached activity, or null once detached.

EditBookingAddPieceDialog extends DialogFragment directly. DialogFragment offers getActivity(), but the dialog's code probably calls getLifecycleActivity(), which nothing in its class chain defines. The same gap shows up in the sibling dialogs and in RiderFragment, so all of them are getting the name together. I could rename every call site back to getActivity(), but that touches many lines for no gain. I could also introduce a shared base dialog, but these dialogs each extend DialogFragment on their own, and that would be a wider restructuring.

So I add a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity, and import FragmentActivity. Keeping it private means it does not leak into the class's API. The edge case is detachment: the method returns null once the dialog is detached, so callers still need their null checks. A test should pin down two things. While the dialog is attached, the method returns the same activity as getActivity(). After it is dismissed and detached, it returns null.